The video-post wizard test walks the whole flow with only one video in the library and just presses Next through the gallery, trim and cover pages. It never picks a particular video, never moves a trim handle or the cover frame, and never checks what is saved to the gallery. A wizard that ignored the user's choice, had handles that don't follow a finger, or saved the wrong file would still pass. The test should pick a non-default video by touch, drag the trim and cover controls, and confirm that the saved video is the chosen one.

Right now `aPublishedVideoPostIsListedUnderItsAthlete` installs a single fixture video through `MediaStoreProvider.install` and waits for Next to become clickable. It then clicks through to the second and third pages and goes on to the athlete and category. The only thing it shows about the edit page is that the pager moves past it. Since there is one video, "whatever is preselected" and "what the user chose" are the same thing. The comment "the gallery's video; trim and cover" describes more than the test checks.

I want the test to tell these cases apart. So I install two fixtures: the existing one and a second made with `videoFile(seconds = 9)`. The challenge test uses the same pair and notes that the first is 5 s. I then touch the second thumbnail in the library list. `Screens` gets a shared `touchVideo(activity, index)` helper. It finds the list in `AddPostVideoLocalFragment`, waits until the row at that adapter position is laid out with a nonzero height, and taps its `thumb` through the decor view. The challenge wizard needs the same step, so the helper belongs in `Screens` and not in this test.

To prove the saved file comes from the second video, I give that file known content. I register a track with `ShadowMediaExtractor.addTrack`, keyed by `DataSource.toDataSource` of the second file's path, with a small `video/avc` format and 64 bytes of 7. After the edit page I read the last "video" entry that `MediaStoreProvider.files` recorded and compare its bytes to those samples with `assertArrayEquals`. That comparison probably depends on how the app copies samples out of the extractor when it writes the cut, so I need to check that path. The first video has no track registered, so if the app picked it, the saved bytes could not match.

For the handles I could set positions or call listeners directly. That would skip the gesture code that users actually hit. Instead I send a real sequence through the edit page's `dispatchTouchEvent`, the same way `Screens.tap` routes a tap: a down at the view's center, a move halfway, a move the full distance, and an up. Coordinates are relative to the page's window location. I do this for `thumbTrimLeft` and for the cover strip's `thumb`, and each time I wait until the view sits 40 px further right than before. The small `x` extension measures the position relative to the page rather than by translation, so the check holds whether the view moves by layout or by offset.

A few things need care. The edit page may lay out or update asynchronously, so I measure the start position after reaching page 1 and wait with `TestApp.idleUntil` instead of asserting right away. The drag distance has to stay inside the track, or a clamped handle would fail the equality. Forty pixels is small, but I should confirm it against the layout. The first move sits between the down and the final point, which gives any touch-slop check a chance to start the drag.

Alongside this, the challenge test should install the same two videos, touch the second one, and assert that its trim page shows "9 sec". That pins the selection without needing the saved-bytes check. Together, the tests fix three behaviors: the library touch selects that video, both handles follow a finger, and the saved trimmed cut comes from the touched video.